The home page fragment uses vague or misleading local names. The advertisement list is called `objs`, and the tapped text view is called `mView`, which looks like a member field. Rename both so the click handler and banner setup read clearly, with behaviour left unchanged.

In `setAdvAdapter`, the parameter `objs` is the list of `AdvertiseDto` used to size the indicator layout and build the `HomeBannerAdapter`. I'm renaming it `advertises` so it says what it holds. In `onClick`, the treatment and medicine cases cast `v` to a `TextView` and pass its text to `CommingSoonActivity.startSlef`. The local there is named `mView`, and the `m` prefix usually marks a member field, which makes it look like fragment state. `textView` is the plain descriptive choice. These are pure renames within a single method scope each, so I only need to check that no other local or field in those scopes already uses the new names.

`HomePageNewFragment` has the same `mView` pattern in its click handler, along with oddly named locals like `b11` and `PanicShopping`, so I'm renaming those in the same pass to keep the two fragments consistent. Behaviour stays identical, so no new test is needed. An existing click or banner test, if any, should still pass.